The factory that builds WeatherForecastMapper is written against unclear short names: b.a.b_2, b.b_2, e.a.a_2, the helper b.a.c_2.a, and a method called b(). Nobody can tell from the source which injection contracts it fulfils. The class comment also refers to b(). The factory should be expressed against the standard dependency-injection types Dagger expects, using their real method names. Its sibling mapper and presenter factories should match. The point is readable code that fits the rest of the injection graph, while each call still builds a fresh mapper exactly as it does today.

Today WeatherForecastMapperFactory implements b.a.b_2. It stores a b.b_2 for the mapper and three e.a.a_2 providers, one each for Context, UnitFormatter and PreferenceStoreImpl. provide() calls b() on each provider, constructs a new WeatherForecastMapper from those values, and returns whatever b.a.c_2.a gives back for lazyMapper and the new mapper. The overridden b() just delegates to provide(). From how they are used, these names line up with Dagger's Factory, MembersInjector, javax.inject Provider and MembersInjectors.injectMembers, and b() is the provider's get(). Because they are opaque, the factory cannot be read or checked against the generated component.

I am spelling the types out by their real names instead of adding adapters or leaving the aliases and only commenting them. A wrapper layer would be one more indirection around something that is already just a contract. The sibling factories (WeatherListMapperFactory, WidgetWeatherMapperFactory, RadarPresenterFactory) use the same aliases, so they move together to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. I write the types fully qualified, which avoids touching the import block. The overridden method becomes get(). The static create keeps its shape and now returns dagger.internal.Factory<WeatherForecastMapper>. The class declaration still names the Factory interface without a type argument, and get() still returns Object. That is worth a later look, but it is not what this rename is about.

Behaviour should not move. The constructor still only asserts non-null, so nulls pass silently when assertions are off. provide() still reads each provider once per call and builds a new mapper every time, with no caching. The result still goes through the members-injection helper rather than coming back bare. The class comment and the comment on provide() need to name get() and injectMembers so they stay accurate. Any component code or caller that invokes b() on these factories or providers probably has to switch to get() as well. That still needs a look across the project, along with the other factories not yet converted.

A test should build the factory through create with stub providers and a recording MembersInjector. It should then check four things: get() returns a WeatherForecastMapper built from the stub values; the injector is applied to that instance; each provider's get() is called once per call; and two calls give two distinct instances.